The coroutine body that fetches UMP consent information and starts a consent info update does not build. It refers to coroutine and function types through packages that do not resolve, and to a consent callback class by an outdated name. It should compile against the standard Kotlin and kotlinx.coroutines types and the current listener class, with no change to the consent flow.

Right now `ConsentInfoUpdater` extends `SuspendLambda` and implements a raw `Function2`. It imports those types, plus `CoroutineScope` and `Continuation`, from the packages `J9`, `b8`, `d8` and `m8`. It is unclear what those packages are, and they probably do not exist in the project, so the class fails to build. I will point the imports at `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. I will also type `Function2` as `<Object, Object, Object>` so the existing `invoke` overrides match without raw-type warnings. I still need to confirm that `invoke` and `create` keep signatures that line up with the erased generics.

The callback handed to `requestConsentInfoUpdate` now lives under the name `ConsentInfoUpdateListener`, so both call sites move to it. The two constructors take the same activity, scope and controller in different orders, and per the existing comment the first instance handles a successful update and the second a failure. I have to check that the listener class keeps both constructor shapes and implements both UMP listener interfaces. A test should confirm that a non-null `ConsentInformation` receives one success listener and one failure listener, and that both carry the same activity, scope and `AdsController`.